The gift card payment reads the gateway's key id from the module's own user preferences, where nothing stores it, so the key is usually missing and Checkout can't really start. It should come from the program's settings, like the server URL, with a test-mode default.

Today RenvalioPreference.getKeyId reads "razorpay_key_id" from the module's own SharedPreferences, "renvalio_preference", and returns null when it is absent. Its doc comment says the key comes from the program's settings, but those settings live in "nuclei_settings", which RenvalioApiClient already reads for the server URL, falling back to DEFAULT_SERVER_URL. I'll keep the key id beside the URL. RenvalioApiClient will hold the settings key name and a default: a test-mode key id with which the gateway takes no money. getKeyId will then read that store, using RenvalioApiClient.SETTINGS and its constants so the names live in one place. The client's doc comment needs to mention the key too. I won't write the key into "renvalio_preference" instead, because that store holds user and session state, not program configuration.

With a default always present, the gift card test no longer needs to call onPaymentError by hand. It should check that buying launches CheckoutActivity for a result. Then the user backs out of Checkout and confirms cancelling, and the result is fed back to the landing activity. After that, the processing dialog should close and the preview should stay current. The view model should hold error data and no success data, and no AlertDialog should be shown.